The gesture/touch handler type is currently named CameraSettings, even though it carries gesture state, a disabled flag and an orchestrator, and has nothing to do with camera configuration. Rename it to GestureHandler everywhere it is used, so that touch-handling code reads correctly and is not confused with camera code.

In ScrollViewTouchHandler the interceptor's shouldHandleWith takes a CameraSettings. The scroll-view lookup reads this.target as a CameraSettings, gets its orchestrator, searches orchestrator.registry.findForView(scrollView), and casts each element to CameraSettings until it finds one that is a ScrollTarget. All of these objects are gesture handlers, and the name misleads readers. The IntTransformFunction branch that checks state 1, 3 or 5 and !disabled even names its variable "settings". This is a pure rename. Behavior stays the same, including the NoSuchElementException when no element matches and the null "no opinion" return.

Keeping the old name and only adding comments would leave the confusion in every signature, so I rename the type itself. That means the class declaration, the TouchInterceptor interface signature, the field types on target and the registry, and every cast and variable across the project all have to change together. Real camera code that might use the name still needs a look. The existing tests should compile and pass unchanged. That confirms the lookup still finds the ScrollTarget handler and that the state filter still holds.